The DI module that builds WalletRepositoryImpl still passes googleTapAndPayClient, nfcChecker and session. The class now takes tapAndPayClient, nfcAvailabilityChecker and userRepository, so the wallet module no longer compiles. The Koin definition needs to match the current constructor so the Google Pay wallet feature can be resolved and used again.

WalletRepositoryImpl's constructor now takes tapAndPayClient, nfcAvailabilityChecker and userRepository. Its body uses those names: it calls tapAndPayClient.activeWalletIds(), nfcAvailabilityChecker.isAvailable() and userRepository.observeUser(). The singleton definition in ModuleDefinition still passes the arguments by their old names: googleTapAndPayClient, nfcChecker and session. Because the arguments are named, this is a compile error. It is not a silent mismatch. The fix is to rename the three named arguments. The values stay as they are: F3.b_2 resolved from the container, a DeviceNfcChecker built from the container, and the UserSessionManager.

I considered switching to positional arguments. I'm keeping named ones because they state the intent. They would also turn any future rename into a compile error. The logger and configurationRepository arguments already match and stay as they are. I should still check whether other definitions or test fakes construct WalletRepositoryImpl with the old names. A useful test resolves WalletRepositoryImpl from the Koin module and confirms the graph builds. This can be a Koin module check or a check of the singleton definition.